When setting up recovery, tapping "save" counts the recovery key as saved the moment the save sheet opens, even if the user closes it without saving or sharing. Continuing should still ask them to keep the key safe unless they actually saved or shared it.

Right now the recoverySave click listener in BootstrapSaveRecoveryKeyFragment opens SaveRecoveryKeyBottomSheet and immediately calls keySaved(). That sets saved to true and sends BootstrapActions.RecoveryKeySaved before the user has done anything. If they dismiss the sheet, recoveryContinue goes straight to BootstrapActions.Completed and skips showKeepItSafe(). The sheet is what knows whether a file was written or the key was shared. So I drop the call from the click listener and make keySaved() public. The sheet then calls it on its parent fragment through a safe cast: after the CreateDocument result writes the key, and after it starts the share chooser. A cancelled document picker returns early without calling it. Copying to the clipboard is a separate path that I leave as it is.

The test should open the sheet, dismiss it without saving, then tap continue and confirm that the keep-it-safe dialog appears. After that, the existing copy-and-continue flow should still work.